Template favourites are kept as an unordered set, so the order in which a user marked templates is lost after saving and reloading. Favourites should be kept and shown in the order they were added, and that order should survive an app restart.

Right now TemplateFavorites holds a Set<String>? in its state flow. It saves with putStringSet and reads back with getStringSet. A SharedPreferences string set has no defined order. So even when toggle appends to the current value, what comes back from read() can be in any order. A favourites list that reorders itself is confusing, and the catalog screen probably wants newest-last ordering. Switching only the in-memory type would not fix it. The storage has to change too. I'll store one string joined with newlines, which template ids shouldn't contain. On read I split it and drop empty pieces, so an empty string gives an empty list. Toggle keeps its add/remove logic. With a List, minus removes the first occurrence, and the not-in check prevents duplicates. Old data saved as a string set under the same key probably needs a look, because getString on it may fail.

In the test, the expectations change from sets to lists: an empty list after load, listOf("party_pop") after the toggles, and the same after a fresh TemplateFavorites reloads. A stronger check would add two ids and assert their order survives the reload. Callers of favorites.value that expect a Set need a look as well.